The private helpers in SplashBetaAds and the GroupTwo ad classes are named "display…" (for example displayAdMobBetaAdOLD, displayAdMobInterAdNEW, displayAdMobInAd, displayAdMobFourInAd), but they only request and load ads. Showing happens elsewhere. Anyone reading the fallback chain, where one unit's failed load starts the next unit, can easily think an ad is put on screen at each step. The helpers should have names that say they load. The fallback order, flags and callbacks must not change. This matters because the splash code carries careful comments about request state, and misleading names undercut them.

In SplashBetaAds the load code starts with FBCreateRequestFlag set to true and then calls displayAdMobBetaAdOLD(BetaOLD). That method builds an AppOpenAd.AppOpenAdLoadCallback and an AdRequest. Its onAdFailedToLoad calls displayAdMobInterAdOLD(InterOLD). That one calls InterstitialAd.load, and its failure moves on to displayAdMobBetaAdNEW(BetaNEW), whose failure in turn calls displayAdMobInterAdNEW(InterNEW). The javadoc already calls this a fallback chain of loads: at most one request is in flight, and a failure at the end starts nothing more. None of these methods shows anything, so the "display" prefix is simply wrong.

The fix is a pure rename to the "load" prefix: loadAdMobBetaAdOLD, loadAdMobInterAdOLD, loadAdMobBetaAdNEW and loadAdMobInterAdNEW. I keep the rest of each name, AdMob, BetaAd or InterAd, and the OLD/NEW suffix, so the mapping to the BetaOLD, InterOLD, BetaNEW and InterNEW unit constants stays obvious. I considered something more descriptive, such as "requestAdMob…", but "load" matches the SDK's own InterstitialAd.load and the AppOpenAdLoadCallback vocabulary already used here, so it reads consistently. I'm leaving bodies, log tags, flag handling and the existing comments alone.

The same misleading prefix appears in the GroupTwo classes. AllInterstitialAdsPriority1GroupTwo has displayAdMobInAd and AllInterstitialAdsPriorityGroupTwo has displayAdMobFourInAd. AllPriorityBetaAds1GroupTwo and AllPriorityBetaAdsGroupTwo both have displayAdMobInterAd and displayAdMobBetaAd, with the interstitial failure falling back to the app-open load. I'll rename those the same way so the naming convention is uniform across the ad classes.

Since every one of these methods is private static, the only callers are inside their own classes: the entry point that sets the request flags, plus the onAdFailedToLoad callbacks that chain to the next step. I have to update each call site, including the ones nested in anonymous callbacks, or the build breaks. Reflection or other external references to these names are unlikely given they're private, but a quick project-wide search for "displayAdMob" is cheap and confirms nothing is left behind.

Behaviour doesn't change, so there's nothing new to test. A check could still pin down that the chain order is unchanged. Mock load failures at each step and assert the next unit requested is BetaOLD, then InterOLD, then BetaNEW, then InterNEW. Then assert that a failure at the last step leaves FBCreateRequestFlag true and issues no further request. For the GroupTwo beta classes, an interstitial failure should still lead to exactly one app-open load.